The clip thumbnail item binding exposes its views under names that don't follow the layout IDs they are bound from. The remove button is looked up by `btn_remove` but exposed as `removeButton`. The thumbnail image is looked up by `iv_thumbnail` but exposed as `thumbnail`. Other bindings in the app are moving to field names that follow a shared convention. This one should expose `btnRemove` and `ivThumbnail` so callers can predict a field name from the layout. Binding behaviour must stay exactly as it is today.

Today `ClipThumbnailItemBinding` holds a `FrameLayout` root plus three public views: `removeButton`, `thumbnail` and `title`. The static bind method resolves `R.id.btn_remove`, then `R.id.iv_thumbnail`, then the title, using `ViewBindings.findChildViewById`. On the first null it breaks out of the labelled `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The mismatch is only in naming: the two Java identifiers don't carry the `btn`/`iv` shape of their IDs. That makes this class odd next to sibling bindings that are also being brought into line, such as the export and channel-creation bindings.

I rename the two fields to `btnRemove` and `ivThumbnail` and carry that through the private constructor parameters, the assignments and the local variables in bind, so that no old name lingers inside the class. `title` keeps its name. The lookup order, the `missingId` break-out, the FrameLayout cast and the exception text all stay as they are. This is purely an identifier change, not a behavioural one. I could keep the old fields as deprecated aliases alongside the new ones. But the fields are final and assigned once in a private constructor, and duplicates would just spread the inconsistency, so a clean rename is simpler.

The fields are public, so every caller that reads `binding.removeButton` or `binding.thumbnail` probably breaks at compile time. I need to search the project for those usages, most likely in an adapter or view holder for clip thumbnails, and update them in the same change. The compiler will catch any I miss, which limits the risk. A test should bind a layout containing all three children and check that `btnRemove`, `ivThumbnail` and `title` are those exact views. It should also bind a layout without `iv_thumbnail` and confirm that a `NullPointerException` names that ID, so the lookup order stays pinned.